The library test that opens the "Allergy Basics" category from the home screen is unreliable. Tapping by visible text can hit the featured banner above the list, whose title can name the same category. The test should always open the category through the list row.

Right now the test calls TrackerTest.tap(home, "Allergy Basics"). As I read it, that finds a view by its text and clicks it. The featured banner sits above the allergy_101_listview, and its title can be the same category name. So the tap may land on the banner rather than the list row. The test then checks that TrackerTest.open(home) is an Allergies101CategoryActivity and that its first two texts are "Allergy Basics" and "Understanding Allergies". A banner click can send it somewhere else, which makes the test flaky depending on what the banner shows.

I'll target the ListView itself. I'll get it by R.id.allergy_101_listview and call performItemClick on the row at position 1, passing getChildAt(1) and getItemIdAtPosition(1). This mirrors a real row click through the list's listener, so it doesn't depend on text matching. I'm assuming position 1 is "Allergy Basics", probably with a header or another item at 0; that is worth confirming against the adapter. The row must also be laid out, or getChildAt returns null. Because tap probably settles for me, I'll call AppHost.settle() myself afterwards, before opening the next activity. The existing assertions stay as they are and still pin down the destination.